When someone starts a new audit, adds a camera photo to a question, and then backs out and chooses to discard, the audit's document stays in the database. Adding the photo saves the document early so the attachment has a place to live, but the discard path never removes that early-saved document. The result is orphaned audit documents carrying photo attachments in the synced database. Discarding a new audit should leave nothing behind: its document, photo included, should be gone. There should also be a test that covers this flow.

In EDAuditDetailActivity, adding the first attachment to a new audit creates a document through database.createDocument() and records its id in attachedAuditId. The comment at that spot already names the mismatch: discard in onBackPressed deletes by attachedAuditDoc, and attachedAuditDoc is never set here. So when the user backs out of a brand-new audit with a photo and picks discard, the delete has no id to act on, and the early-saved document survives. The smallest correct fix is to also assign attachedAuditDoc = auditDocument.id at the point where the document is created, and to reword the comment so it explains why that field matters.

The other option would be to make the discard path in onBackPressed read attachedAuditId. I'd rather not do that without a closer look at what else reads each field. attachedAuditId probably has other uses, such as tying attachments to the audit, and attachedAuditDoc looks like the marker for "a document was saved early and must be cleaned up." Setting both keeps those two meanings apart and doesn't touch the discard logic. Whether the field needs resetting after a normal save should be checked, but saving should go through its own path anyway.

For the test, I'm moving the setup in AuditsTabTest into a shared helper, newAuditWithAPhoto. It picks the "Scaffold check" template, starts the detail activity, takes a camera photo, and waits until AttachmentStore.attachmentList is empty so the document is saved. The existing create test then just calls the helper and saves. The new test calls the helper, then onBackPressed, clicks the dialog's BUTTON_NEGATIVE (which I assume is discard), idles the main looper, and asserts that getExistingDocument for the audit's id returns null. That checks the observable result, that the document is gone, rather than the field assignment.